The spam scores for the corpus come as one big gzipped file of "score trecid" lines, but the spam filter reads a separate scores file per corpus directory. Today nothing turns the distributed file into that layout, so the per-directory files have to be made by hand. I want a tool for this step, and a test that covers the step together with the filter.

Right now ClueWebSpamFilterTest writes en0000.spam-scores.gz straight into the scores directory. That file holds two lines, a score of 85 for the good page and 12 for the spam page. The filter then drops pages scored 70 or less. So the test only proves the filter works when the per-directory layout already exists. I am adding a splitter that reads the single scores file. It groups each line by the directory segment of its TREC id, the en0000 part of clueweb09-en0000-00-00001, and writes one gzipped file per directory into a target folder. It probably uses the same naming the filter already expects. I am building this as a separate step rather than teaching the filter to scan the whole scores file, because doing that once per chunk would reread a very large file many times.

In the test I write one combined gzipped file. It also carries a line for en0001, a directory that has no WARC data. I run the splitter on it into the scores folder and then run the filter unchanged. The existing assertions should still hold: the spam page is dropped and its URL is listed. The en0001 line checks that ids from other directories do not leak into en0000's file and do not break the filter. The class comment should say the scores arrive split per directory.